Several test helpers each carry their own copy of the sun.misc.Unsafe code that points static RTMApplication fields at the current test's application. The copies have drifted apart. Some cover ten classes and find any static RTMApplication field. Others cover seven classes and only look up a public field named "app". Tests that use the narrower copies can leave classes like DatabaseOperationController, JsonSyncEngine or TokenCheckThread holding an earlier test's application. Every helper should repoint the same full set of classes in the same way.

Account's setup runs its own Unsafe loop over ten classes: QualeDex, TaskTextParser, the sort classes, ColorPalettes, SortedSources, DatabaseOperationController, JsonSyncEngine and TokenCheckThread. It scans every declared field whose type is RTMApplication and that is static, and writes this test's app into it. AlertAccount.repoint, MainScreen and TestAccount.rebind do the same job more narrowly. They cover only the first seven classes and call getField("app"), so a field with another name is missed, and so is one that is not public. The underlying problem is that Robolectric creates a new application per test, while classes keep the one they first saw, and some of those fields are static final, so ordinary reflection cannot reset them. Four hand-kept copies let the class lists drift, which is how the gap opened.

I am moving the broader version into one public static method on TestAccount, pointStatics. It takes the class names as strings loaded through Class.forName and gets Unsafe the same way, so callers need none of those imports. Account, AlertAccount, MainScreen and rebind all call it, and the now-unused imports can go. Account's behaviour should stay the same. The others gain the three extra classes and the wider field scan. Failures become AssertionError rather than RuntimeException. A test should check that after setup, each listed class's static RTMApplication fields refer to this test's application, including the private or oddly named ones.